The deposit pages show blank payee details. The bank instructions and the deposit form should name the broker's receiving account (its name, bank and account number), taken from the broker's settings next to broker_key. Without these details, a customer cannot tell where to send money.

Right now AccountSession2 sets payeeName, payeeBank and payeeAccount to empty strings. INSTANCE is a static final field built when the class loads. So whatever the cash pages read for the payee is always blank. The broker's settings probably already hold the payee values as string resources beside broker_key, which the class reads through StringResolver. The fix is to set the three fields from broker_payee_name, broker_payee_bank and broker_payee_account. One catch: StringResolver needs the app's resources. If the class happens to load before the application is ready, for example under a lazily loaded application in tests, eager static construction could fail or read too early.

So I'm making INSTANCE non-final and building it on the first call to getInstance, which becomes synchronized so two threads can't each create one. The service fields and testEnvironment stay as they are. Anything that reads INSTANCE directly, rather than through getInstance, still needs a check, since it could now see null.

The test should go through the real flow from app start: sign in, open the deposit entry, pick a bank, then check two things. First, that the bank-info rows show the bank plus account and the payee name. Second, that the submit form's tip names all three.